The screen base classes expose shared services under names that don't match what they do. `graphics` is used to send server requests. `resources` shows message boxes. `localization` draws screen titles. `audio` switches the current input form. `storage` builds and shows menus. Anyone reading a screen such as the item-crafting one has to already know these mappings, which makes the code misleading and easy to misuse. These inherited members should get names that describe their actual roles, used the same way across every screen. Behaviour must not change.

In the crafting screen, a request is sent through `graphics.send`. That happens both for the initial "giet" lookup and for the "cioe" craft request built inside the confirmation callback. Messages such as "Успешно сделано", "Недостаточно частиц Востока" and the level validation text go through `resources.show`. The title comes from `localization.drawTitle`, and the level input form is made current through `audio.setCurrent`. None of these names says what the object does.

The cause is naming in the shared base classes, `PagedListScreen` and probably `PagedMenu`, along with whatever holds the injected services. So the fix is a rename there, not a local alias in each screen. A local alias would only hide the confusion and leave other screens inconsistent. I'll use `requestSender`, `messageBox`, `textRenderer`, `inputController` and `menuState`. Each names the role the object is actually used for in these call sites. The rename also covers `super.`-qualified uses and captures inside lambdas, like the confirmation callback here.

This touches every subclass. The clan pages, the gift list and the clan screen use the same members, and several of them also use `storage.createMenu` and `showMenu`. Any further subclasses still need checking so nothing keeps referring to the old fields. I'll only change names: the method calls (`send`, `show`, `showMessage`, `confirm`, `drawTitle`, `setCurrent`) and their arguments stay the same.

Since this is a pure rename, the compiler is the main safety net. A focused test could check that confirming the craft sends a "cioe" request with "itid" and "l". It could also check that a level of 0 or less shows the validation message and leaves `level` unchanged.